The Google calendar sync timer breaks on queue entries it cannot fully process. If the order behind a queue entry no longer exists, or the order has no customer record, the timer throws a NullPointerException. If Google fails to create an event, the entry is still marked done, with a null event id. A missing collection event is also never retried. I want the timer to skip missing orders with a clear error log. Orders without a customer should still get events, titled from the account code. Failed posts should stay queued so a later run retries them.

The timer loops over CustOrderGcal queue entries. For each one it loads the CustOrder with em.find and calls em.refresh on the result right away. When the order is gone, find returns null and refresh fails. The loop already logs "Customer in NULL" when getCustomerBean returns null. Even so, cases 1 and 2 then build event titles with customer.getNam(), so that log line is followed by a crash. After calling postSalesOrderEvent, both cases store the returned URLs and set stat to 4, whether or not the calls worked. I'm inferring that postSalesOrderEvent returns null on failure, because the fix relies on that. I need to confirm it in the calendar service.

For a missing order, I log an error naming the order id and the queue entry id, then continue. There is nothing useful to post, and one bad row shouldn't stop the rest of the queue. I don't want to delete the entry silently. For a missing customer, I compute a customerName once, using order.getAccountCode() as the fallback, and use it for both the delivery and collection titles. The existing info log stays.

Failed posts are the harder part. When the delivery post returns null, I break out before touching cogcal. The entry keeps its current stat and stays queued. In case 2 the old events have already been deleted by then, but the stored ids are left as they were. The next run would then try to delete those ids again. Whether that is harmless depends on how deleteSalesOrderEvent handles ids that are already gone. I'll note that but not change it here. When the delivery post works but auto-post collection is on and the collection post returns null, I save the delivery URL and set stat to 2 instead of 4. Case 2 deletes whatever ids are stored and reposts both events. So the next run replaces the orphan delivery event instead of duplicating it. If I kept stat 1, the next run would add a second delivery event. When auto-post collection is off, a null collectionURL is expected and stat still goes to 4.

Tests should cover these cases. A queue entry whose order is missing is skipped, and the next entry is still processed. An order with no customer posts titles built from the prefix plus the account code. A null delivery URL leaves stat and the ids unchanged. A null collection URL with auto-post collection on gives stat 2 and stores the delivery URL. A null collection URL with auto-post collection off gives stat 4.